Mercenary state bits are set and read with bare numbers (8, 16, 32, 64, 128, 4) spread across goals and skill classes. Readers must memorise which number means shield, bash, shout, banner and so on, and a mistyped value silently toggles the wrong state. Each bit should be referred to by a readable name.

In GuardMeleeGoal, the raise path sets flag 8 to mirror whether the off-hand is actually in use, and lower() clears it. A comment explains what "flag 8" means, which is a sign the number alone says nothing. The same pattern shows up elsewhere: 4 for bandaging in MedicGoal, 16 and 32 for bash and shout in ArmsSkills, 32 reused by Hype for its rhyme shout, 64 for the banner in Standards, BannerGoal and Hype, and 128 for the Taekwondo spin. I'll give each bit a named constant on Mercenary (FLAG_SHIELD and the rest) and replace every literal. Values stay identical, so synced entity data and anything reading the bits keep working.

I'm keeping plain int constants, not moving to an enum or separate boolean accessors. setFlag and flag already take an int mask, so this is the least invasive change. Every caller has to be switched at once so no stray literal is left. Any client-side renderer that reads these bits probably also needs a look. Behaviour shouldn't change at all. A test could assert each constant's value (4, 8, 16, 32, 64, 128) and check that they don't overlap.